The category fragments check the server's success result by comparing `mResult` with a bare `100`. They gate the SDK check with a bare `19`. Their adapter field is named `mDpScreenAdapter`, although it holds a `DPCategoryAdapter`. Anyone reading these request callbacks has to already know what `100` means, and the field name points at a screen adapter that is not there. I want these spots to use named values and an accurate field name, so the intent is readable and the success code comes from one shared definition. Behaviour should stay exactly the same.

Today `DPCategoryFragment` builds a `DPCategoryAdapter` in `objectLogic`, stores it in `mDpScreenAdapter`, and then calls `getCategory()`. In the request callback it treats `responseSuccess()` together with `mResult == 100` as the good path. In that case it parses the result with `DPCategory.getJXBPCategory` and adds each row to the adapter. The child-category request uses the same `100` check. The title-bar margin is applied when `Build.VERSION.SDK_INT >= 19`. Nothing here is broken. The problem is readability: the meaning of `100` only survives in comments, and the adapter field is misnamed.

I'll compare against a shared constant, `ApiConstant.OK`, imported from the constant package. That is better than a private static final in this class, because the same literal probably appears across many fragments: DPScreen2Fragment, DPScreen3Fragment, DPHomeFragment and IDBBrandTabFragment all need the same treatment. A per-class constant would just copy the magic number around. `ApiConstant.OK` has to hold exactly 100, or every success branch silently falls into the help-message path. That value is the thing to check when adding or reviewing the constant. For the SDK check I'll use `Build.VERSION_CODES.KITKAT`, which the framework already provides and which is 19, so the comparison is unchanged.

The rename to `mDpCategoryAdapter` is mechanical, but every use has to follow it: the assignment, `setAdapter`, and the `add`/`notifyDataSetChanged` calls inside the loop. Any reference I miss will fail to compile, which is a safe failure mode. The order in which the adapter is created before `getCategory()` stays as it is, because the callback relies on the adapter already existing. The empty-list guard and the click-listener setup are also left alone. The sibling fragments get the same rename and the same constant in their `objectLogic` and callbacks. DPHomeFragment also has an unused `DPIndexActivity` local and import, which can go while I'm there. Other callers of `mResult == 100` across the project still need a sweep.

There is no behaviour to test that differs from before. A reasonable check asserts that `ApiConstant.OK` equals 100. The category screens should still populate on a 100 result and still show the help message for any other result. The title margin should still be applied on API 19 and above.